Some `getSharedPreferences` calls pass the bare literal `0` as the mode. One is the call that opens the answer-SMS-numbers file, another the one that clears `SecureSharedPrefs`. Readers must know Android's constants to see that this means a private file. The mode should read clearly as private at each call site, with no change in behaviour.

Right now the provider that builds the `ValuePair` opens "com.gallevio.firehouse_answer_sms_numbers" with mode `0`. The null-check message right after it already says `Context.MODE_PRIVATE`, so the code and its own check text disagree. `MODE_PRIVATE` is defined as 0, so swapping the literal for the named constant changes nothing at runtime. The file stays private, and the `ValuePair(11, sharedPreferences, sharedPreferences2, false)` that comes back is the same. I'm not picking another mode, because the comment says these numbers belong in a separate private file, and private is what 0 already gives.

The same cleanup applies in `SecurePrefsProvider`, where the recovery path clears "SecureSharedPrefs" with mode `0`. That file needs an `android.content.Context` import to use the constant. This class probably imports `Context` already, since it refers to the type, but I'll confirm that when I compile. Other places may still pass a raw `0`, and those need a search. Because behaviour doesn't change, there is little to test. At most, a test could check that the answer-numbers preferences still come from the named private file.